The plan screen opened on its own no longer works now that the plan fragment also serves as a step of the insure wizard: the fragment expects its host to supply page data, navigation and the insurance start date. The standalone screen should show the plan, give it the start date it was opened with, and close when the user moves on.

InsurePlanActivity extends BaseActivity, hosts InsurePlanFragment, and on its way out tells AppManager to finish "plan". BranchPage now builds InsurePlanFragment as a wizard page, so the fragment probably looks up its host as PageFragmentCallbacks. This activity does not implement that interface, so the cast would fail here. I could make the fragment tolerate hosts without the interface. That would split its logic in two. Instead I have this activity implement the interface with the meaning it has for a one-page screen.

The plan is the only page, so onGetPage returns null. I still need to check that the fragment handles a null page without dereferencing it. changePage ignores the index and calls finish(). getStartInsureDate reads "start_insure_date" from the intent's "data" bundle and returns null when that bundle is missing. A test should open the screen with and without that bundle, check the date the fragment receives, and confirm that advancing closes the activity.